On the smiles card stack, if I smile at two people quickly, before the reply to the first smile comes back, the mutual-smile popup can show the wrong person. When only the first smile is mutual, the popup names the person from the later swipe. Its chat button then opens a chat with someone who never smiled back. The popup must always show the person that the reply is about, so the chat opens with the real match. This applies to every smiles screen that shows the popup.

Today, onCardSwiped writes the swiped card's user into the lateinit field smiledTargetUser and then calls postSmiles. When the 1111 reply arrives, the handler passes that field to showMutualSmilePopup, copying only smiled_as_target from the response's target_user. The field holds only the latest swipe. If a second right swipe lands before the first reply, the field already points at the second user, and the first reply's popup uses the wrong person. The reply already carries target_user, with an id, which is enough to tell which smile it answers.

I will keep each smiled user in a HashMap keyed by id, added just before postSmiles, and take it out with remove(target_user.id) when the reply arrives. If no entry matches, the handler shows no popup. I could instead queue the users in swipe order, but that assumes replies come back in order. Matching by the id in the reply does not depend on ordering. In SmileOldFreshFrag the entry goes in only inside the isPrefUsed branch, because nothing is posted when that check fails and the card is rewound. Left swipes go through rejectSmiles and never add an entry. The smiledTargetUser field itself stays, since the swipe code still uses it to build the request.

The two SmileFrag variants have the same flaw and get the same map. In one of them, the 1111 branch currently shows the popup without looking at the response at all. There it now has to cast to SmileResModel and read target_user, which needs a new import. I should check that every reply that ought to show a popup really carries target_user. Otherwise that screen would stop showing the popup entirely.

The test for SmileOldFreshFrag signs me in and has Ben and Cal smile at me, so Cal is on top with Ben next. It then deletes Ben's smile so that smiling back at Ben is not mutual. While backend.holdUntil holds POST api/v2/smiles, it clicks accept twice, waits until the stack is empty, and then releases the held replies. It must pin down exactly one dialog containing iv_target_user. It must also check that the chat button in that dialog, reached through the toolbar's parent (hence the ViewGroup import), starts an activity whose partner_id is Cal.